The mobile game search screen saves every non-blank state of the search box to the search history while the user types. Typing "an" letter by letter leaves both "a" and "an" in the history, and the history list fills up with fragments nobody meant to keep. Typing should still search live, letter by letter. Only a keyword the user actually submits with the search button should be kept in the history. A keyword submitted again should still appear once, as the newest entry. The tests should describe and check this behaviour.

At the moment, the text watcher's afterTextChanged in SearchMobileGameActivity trims the box text. For each non-blank value it calls mgr.addSearchMobileGameHis(keyWord), hides the hot view, and runs the search in the selected tab. Its comment says each non-blank state is saved to history and searched. That is the cause: every intermediate state of a word gets stored. I drop the history call from the watcher so that typing only searches, without hiding the keyboard. I also rewrite the comment to say that only the search button saves to history. The button's click handler probably already records the keyword, since the existing test expects history after pressing the button. I'll confirm that it does, and that blank input there still shows the please_enter_the_game_name toast and keeps nothing.

I could try to tell deliberate edits apart from keystrokes inside the watcher, for example by debouncing. But the watcher also runs on setText from a history tap and from the clear button, so any heuristic there would still store things the user never submitted. Tying history to the button is simpler and matches what the user means by "search".

SearchTest has to follow this. Its type helper only sets the EditText text, which after this change searches without saving. The history test relied on type to save "an" and "关". I add a small search helper that types and then clicks search_Btn_Text. The result tests ("关", "an", and the generated tribe/post keyword) still only need results, but I switch them to search so they exercise the real submit path.

The history test should pin down both sides. Typing "a" and then "an" must leave querySearchMobileGameHis empty. Then searching "an", "关", "an" must give exactly ["an", "关"], so a repeated keyword is kept once, as the newest. The blank-input toast check stays as it is. The waitFor on the download section still guards the asynchronous result before the history assertion.